Market and comparison code calls list helpers such as listOf, lastIndex and throwIndexOverflow through ImageListFactory, a class in the message-center package. This ties unrelated features to message-center. Those call sites should use the standard Kotlin collection helpers directly, with no change in behavior.

Right now StockComparisonViewModel builds its single-item selection list by calling ImageListFactory.listOf with a new ComparisonSelection. It then passes that list into StockComparisonUiState.copy inside the compare-and-set on the state flow. The helper sits in app.messagecenter, which is odd for a collection utility and couples the market code to that package. The fix is to call kotlin.collections.CollectionsKt.listOf for the single element and drop the app.messagecenter import. Everything else in the copy call and the loop stays as it is.

The same cleanup applies elsewhere. Array-to-list calls become ArraysKt.asList, lastIndex becomes CollectionsKt.getLastIndex, and throwIndexOverflow moves to CollectionsKt. Each file except ComparisonComposablesKt loses its ImageListFactory import. One thing still needs a look: whether the old varargs listOf returned a fixed-size view like asList does. If callers ever mutate these lists, that difference would matter. A test should check that the single-stock initialization still produces a one-element selection list with the lowercased asset type and the currency.